The shared comparator behind every transit list sort (departures, departure groups, stations, search results, service rows) has an unclear name that says nothing about its purpose. That makes call sites hard to read and review. It should get a descriptive name, and every sort should behave exactly as it does now.

Right now BoardObserver sorts each DirectionGroup's departures with e_2(7) in two places, and it sorts groupItems with e_2(11) once adds and removals are done. The class's own doc comment lists what each kind selects: 11, for example, orders departure groups by mode, then line, then destination. The name e_2 tells a reader none of this, so every call site needs a trip to the class to understand it. I'll rename the class to TransitSortComparator and keep it in the same package, keeping the kind field and the int constructor so the switch on kind works the same.

This is a pure rename. The renamed class has to be referenced everywhere the old one was. BoardObserver uses kinds 7 and 11, LoadSearchRunner uses 10, FilterSearchRunner uses 9, and StationFragment uses 8, 12 and 13. I also need to search the project for any remaining e_2 references in this package. Other classes named j_2 and similar are unrelated. A compile is the main check. An existing sort-order test for something like kind 11 should pass unchanged.